After `reset()` on `TimeComposeModel_`, the currency, time items and item-selected callback are set to null, even though their getters are marked not-null. Any reuse or bind before they are set again can crash. Reset should leave the model valid: empty currency, empty item list, a callback that does nothing, and initIndex 0.

At present `reset()` clears the four generated listener fields to null. It then calls `super.setCurrency(null)`, `super.setTimeItems(null)` and `super.setOnItemSelected(null)`, sets initIndex to 0, and finally calls `super.reset()`. The doc comment admits the getters are not-null and tells callers to set the fields again before reuse. That leaves a window where a reset model holds nulls behind non-null contracts. Since the callback type is a Kotlin function returning `Unit`, the base is probably Kotlin, so passing null or reading it back can fail at runtime. Rather than loosen the getters to nullable, which would spread null checks into every consumer, I'll reset to harmless non-null defaults.

The defaults are an empty string for currency, a fresh `ArrayList` for items (this needs the import), and a lambda `index -> Unit.INSTANCE` for the callback. A new list each time means no shared mutable instance leaks between models. The listener fields can stay null because they are genuinely optional. The doc comment needs rewording to match. A test should call `reset()` and then check that the currency is "", the items list is empty, invoking the callback does not throw, and initIndex is 0.